Alipay payment on the pay screen doesn't work. When a user picks Alipay, the app takes the order string the server returns and runs it through Alipay's authorization flow instead of its payment flow. The user never gets a real payment sheet, so the order can't be paid. Choosing Alipay should open the normal Alipay payment for that order, and the result should come back to the screen the same way it does today.

Right now, when the server replies with code 1, PayActivity reads the "data" field as a plain string, builds an AuthTask on a background thread, calls authV2 with that string, and posts the result map to mHandler as SDK_PAY_FLAG. That string is an order to be paid, not an authorization request, so authV2 is the wrong SDK entry point. The fix is to use PayTask and payV2 with the same string and the same true flag. The Runnable, the thread, and the handler message stay as they are, and the comments should say pay instead of auth.

I'm keeping the hand-off through mHandler because the SDK call blocks and can't run on the UI thread. handleMessage still does the toasts, the dialog changes, and the checkOrder call. I'm also leaving the authInfo variable name alone so the change stays small, even though it's now misleading. There's a comment saying the server msg is kept in the result map under wpsOInfo and later passed to checkOrder as the order id. That part has nothing to do with auth versus pay, so it stays. I still need to check that the payResult parsing in handleMessage matches the keys payV2 returns, probably resultStatus, result and memo.

The AuthTask import goes away and PayTask comes in. I should also make sure nothing else in the activity uses AuthTask. A test should check that choosing Alipay calls payV2 with exactly the server's data string, and that the result arrives at handleMessage under SDK_PAY_FLAG. It should also confirm that an empty data string still skips the SDK call, which the Utils.isNull2 check handles.